When two shops share the same API domain, calls for the second shop go out with the first shop's ID in the session, so requests end up acting on the wrong shop. Separately, the cart stock check never flags a line whose quantity exceeds the remaining stock, so overselling slips through. The mode-condition lookup also fails when a selected level's "providers" entry is not a JSON object. Each shop should use its own service client, quantities above remaining stock should be caught, and providers of any JSON shape should be read without crashing.

createService caches ShopManageService instances in serviceMap under getShopApiDomain(). The client it builds carries a SessionRequestInterceptor constructed with that shop's getShopID(). The lookup path further down also checks serviceMap by domain before falling back to createService. So a second shop on the same domain gets the first shop's client and session ID. The base URL is the same for every shop and the domain is passed per call, so the domain adds nothing to the key. The shop ID is what differs per client. I'll key all three places, both lookups and the put, by getShopID(), and update the doc comment to match. createService already returns null for a null or empty ID, so the key is never empty. A test should build two shops with the same domain and different IDs and check that they get distinct service instances.

In the stock check, the second branch requires getCount() == 0 && getCount() > Integer.valueOf(getRemain()). That can only hold when remain is negative, so a count above a non-negative remain never matches. The inline Thai comment appears to describe the case where the quantity equals stock in hand, or more. Dropping the == 0 term gives the intended "count greater than remain". I'll leave the surrounding &&/|| grouping alone. A test should cover count below, equal to, and above remain.

For providers, getAsJsonObject("providers") casts, and it throws if the value is, for example, an array. The code that follows takes a JsonElement and null-checks it. get("providers") fits that use and returns the element whatever its shape. The existing has("providers") guard and the null check stay. The code below probably handles only certain shapes, so that still needs a look, and a test should feed an array-valued providers entry.